Two bugs in the AI companion screen. After the mic permission dialog closes, the fragment never learns the result, so voice input does not react to the user's choice. Also, the "hide chat without animation" path still slides the chat away visibly, sometimes after a delay. Both should behave as expected.

The audio permission request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling of AUDIO_PERMISSION_REQUEST_CODE probably never runs unless the activity forwards it. The fragment's own requestPermissions call routes the result back to the fragment and avoids a getActivity() that could be null. I keep the SDK_INT >= M guard as it is. I still need to check that the fragment overrides onRequestPermissionsResult and matches this request code.

hideChatWithoutAnimation calls chatView.animate() and only sets translationX. The animator is shared per view, so it keeps whatever duration and start delay an earlier animated hide or show set. That is why the "instant" hide still animates. I will reset start delay and duration to 0 explicitly rather than set translationX directly, because other callers may rely on getting a ViewPropertyAnimator back. Tests should check that the hide lands at once after an animated show, and that granting or denying the mic reaches the fragment.